The ProductOption model spells its string-value accessors getStrVelus and setStrVelus, while the field they wrap is strValues. A comment on the getter even tells people to keep that misspelling. Every place that builds or compares selected product options has to use the misspelled names, which is confusing and easy to get wrong. The accessors should be spelled to match the field, and every caller should follow. Behaviour must stay exactly the same. This is purely a naming cleanup so the model reads correctly.

ProductOption holds optionId, optionTypeId, price and a string value in the field strValues, but exposes that value through getStrVelus and setStrVelus. The comment above the getter asks readers to keep that spelling. It gives no reason beyond the accessors already having that name, so I treat it as inertia rather than a constraint. In this fragment, the handlers that add, update or remove entries in cartOptions all go through the misspelled setter. The removal loop matches on optionId, optionTypeId and the string value via equalsIgnoreCase, and it reads the value through getStrVelus.

I rename the pair to getStrValues and setStrValues and drop the stale comment. Adding correctly named methods and keeping the old ones as deprecated delegates would be gentler, but it leaves two names for one thing. Every caller is inside this app, so I update them all in one pass instead. Here that covers the checkbox, radio, text and spinner-style paths, including the branches that reuse an existing entry at index 0 or another index. The same edit is needed in ProductInfoFullFragment, ProductPagerAdapter and ProductViewInCart, which repeat the same pattern. Other callers may exist, and the compiler will flag any I miss. Any reflection or JSON mapping keyed on "strVelus" still needs a look, because the compiler won't catch that. Property-style serialization would probably pick up the new name.

Nothing about the logic changes: the empty-string values stay as they are, the case-insensitive comparisons stay as they are, and so does the remove-inside-a-forward-loop behaviour. A test only needs to pin this down. Setting a value through setStrValues and reading it back through getStrValues should return the same string. Removing an option by its id, type id and value should still take out the matching entry from the cart options list.